The generated binding classes build against a homegrown `binding` package (BindingComponent, FieldEvent, and similar) rather than the AndroidX data binding library. We want them written against the standard AndroidX types so they plug into the normal data binding runtime and stay readable and maintainable.

SingleConstraintBinding has no bound variables. Its constructor only forwards a BindingComponent, the root view and the ConstraintLayout to ConstraintRootBinding. Its onFieldChange takes a FieldEvent sender and always returns false. Both types come from a local `binding` package that mirrors AndroidX data binding under other names. Sibling classes show the same mismatch more sharply, with methods named e, h, j, m and n where executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind belong.

In this file the fix is to import androidx.databinding.DataBindingComponent and Observable and to use them in the constructor and onFieldChange. The behaviour must not change: still no bindings, and onFieldChange still returns false. I won't keep an adapter layer around the old package, because every binding is being moved together.

ConstraintRootBinding probably has to accept DataBindingComponent now and declare the matching abstract signature. That needs a look, along with whatever still imports the `binding` package. A compile check is the main test, plus a check that onFieldChange returns false for any ids.